The option map is read through typed keys such as a Key<Boolean> or Key<Properties>, yet every caller still has to cast the result of getOption to the same type. That is repetitive and noisy, and the key's type parameter gives no compile-time checking. Reading an option should return the key's own type, so callers can drop the casts.

In the report logger, the mutualisation threshold, the maximal number of errors, the anomaliesInhibiting flag and the rules Properties are all fetched with keys that already carry their type. Each result is still cast to Integer, Boolean or Properties. So getOption probably returns a plain Object and ignores the key's type parameter. AbstractValidationFunctions and ValidationFunctionsHelper do the same thing with Boolean, OriginalValueOptionValue, IExecutorAndCleanerRunner and String. The fix belongs in the option map's getOption. It should take a Key<T> and return T, which also makes every cast at the call sites redundant. I am not adding a second typed accessor beside the old one, because two parallel getters would leave half the callers casting. Once the signature changes, I remove the casts here and in the other callers. Any implementing class of the option map needs a look so its signature matches.

The behaviour must stay the same. An absent option still comes back as null, and the null handling after each read still applies: updateOptions keeping the field defaults, the null checks on unloadingAcitvated and the stop flags, and isBlockingRule falling back when controlsProperties is null. A stored value of the wrong type still keeps the report logger's field default, as it did with the explicit cast, so I should not claim it is handled any differently. A test should check that a Key<Boolean> returns its Boolean with no cast, that a missing key returns null, and that the report logger defaults are unchanged.